Ungrouping in GroupServiceVersion3 only works when callers pass the fcrid values of the member records. Passing a group's own identifier (such as G1) does not dissolve that group. Callers should be able to ungroup by the group id, so whole groups can be released without listing every member.

Inside the loop over result rows in groupungroup, a row is picked when the array of fcrid values passed in contains that row's fcrid. A group id sits in the fcgroupid column, not in fcrid, so passing G1 matches nothing and the group stays intact. The smallest fix is to widen that one condition so a row also counts when the passed array contains its fcgroupid. That way the tmpint/row-tracking logic and everything after it is reused unchanged. Rewriting the query or adding a separate by-group entry point would duplicate that bookkeeping. Mixing member ids and group ids in one call then works too. I still need to check how tmpint behaves when many rows of one group match at once.

The test should call groupungroup with only DifferentialContentTest.G1 on the prepared data. It should assert a "true" value with message id 94, and that abt has no rows left with nonzero idgroup for G1a and G1b.